The empty-state item in the social list is hard to read. The text it passes to the error placeholder is held in a local called `page`, though it is the message shown to the user, and `isFans` is first copied into a meaningless `z`. Names should say what the values are, and the behavior should stay the same.

Right now `EmptyStateItem`, when the composer should execute, copies `this.isFans` into `z`. It then uses `z` to pick one of two strings and stores the result in `page`. That value goes to `UiComponents.ErrorPlaceholder` as the text argument, alongside `EmptyState.NoData` and a full-width modifier with vertical padding of 40. The name `page` suggests a paging index, which is misleading in a social list that also loads pages, and the `z` alias adds nothing. I will drop the alias, read `this.isFans` directly in the conditional, and call the result `message`.

The call arguments, including the 54 and 56 ints, stay as they are. The skip path through `skipToGroupEnd` is also untouched. I am doing the same cleanup in `SocialRetryAction`, renaming the constructor parameter to `kind` and its `z` to `isFans`. No behavior changes. A UI test should still show the same two placeholder texts for the fans and following cases.